Our dialog parameters only take string resource IDs for the title and for the positive and negative buttons. Callers that build these texts at runtime, such as formatted or server-provided text, cannot use them. Plain string values should be accepted as well, and the resource-based behaviour should stay as it is.

Today `DialogParams.create` sets the title from `titleRes` only. The positive button uses `positiveButtonRes` and falls back to `android.R.string.ok`. The negative button appears only when `negativeButtonRes` is set. The message already accepts either a `String` or a resource, so I'll follow that pattern. I'll add nullable `title`, `positiveButtonText` and `negativeButtonText` at the end of the constructor with `null` defaults. That keeps existing positional and named calls compiling.

For the buttons, the literal text wins, then the resource resolved through `context.getString`, then the OK default for the positive button. The negative button still appears only when one of its two sources is set. For the title, I'll call `setTitle` with the string after the resource, so the string wins if both are given.

Tests should check:
- each precedence rule;
- that the negative button is absent when neither source is set;
- that `onButtonClick` still receives the `which` value.